In the chat item click handler, the adapter position parameter is named just `i`. That makes the code that reads the tapped message and finds its view holder hard to follow. Give it a descriptive name that matches the other adapters and listeners. Behaviour must not change.

In ChatItemClickListener, onItemChildClick takes the tapped index as `i`. It uses that index twice. First it reads the MessageInfo from baseRecyclerAdapter.getData(). Later it passes the same index to recyclerView.findViewHolderForLayoutPosition to find the holder whose chat_item_voice_icon gets animated. A single-letter name hides that both calls rely on the same adapter position. Alongside this I'm giving the same kind of meaningful names to parameters and locals in ImageClickListener, MessageAdapter, ConversationAdapter and RadioToggleClickListener, so `position` fits the rest of the codebase.

This is a pure rename of a parameter, so the override signature still matches OnItemChildClickListener and no caller is affected. The only care needed is to update every use inside the method body so no stale `i` is left. No new behaviour means no new test. It's enough that the code compiles and that tapping a picture or voice item behaves as before.